When shuffle is on and a provider's list grows by more items than the queue already holds, the appended items come out wrong. Some indices of items already in the queue are queued a second time, and some of the new items never get queued. For example, a three-item queue that gains six more should end up with nine distinct items, each queued exactly once, in a random order. The fix should cover that case and still leave both the normal shuffled start and smaller appends working as they do now.

When items are appended under shuffle, PlaybackQueueManager builds a ShuffledIndexIterator with (offset, countDiff), where offset is the old count. That constructor also serves the (first, count) form, and it tells the two apart by a heuristic. If first is at least 0 and below count, it takes first as the item to start with and uses base 0. Otherwise it uses first as the base, or base 0 if first is negative. An append with countDiff greater than offset falls into the first branch. With three old items and six new ones, it yields index 3 and then 0, 1, 2, 4, 5. That repeats the old items and never reaches 6 through 8. Smaller appends only work because offset happens to be at least count.

I could tweak the heuristic, but the two meanings of the same two ints overlap, so no test on the values can separate them. Instead I'll give the append case its own entry point, a static appended(offset, count). It and the public two-argument constructor both go through a private constructor that takes first, base and count explicitly. appended passes -1 as first so nothing is put in front. The startsAtFirst check then compares first against base..base+count-1 instead of 0..count-1. The public constructor passes base 0, so its behaviour for starting inside 0..count-1 stays the same. The manager's append path switches to appended. The header comment needs updating to describe the new form.

The test has to hit exactly the countDiff > offset case. Play the three-song playlist, turn on shuffle with message 5, and then make the provider's D three copies of the playlist, giving six new items. After load(), send message 7. So play should return the provider it queued. Once the size grows past 3, the low 32 bits of the keys, sorted, should be exactly 0 through 8. That shows no index is duplicated and none is missing.